Starting the launcher runtime crashes with a null pointer when the app has not registered a launcher extension, because init always asks that extension for the screenshot watermark. Init should still succeed in that case, and screenshots should simply carry no watermark.

Right now LauncherRuntimeImpl.init chains straight through LauncherManager.getInstance().getLauncherExtend().getScreenShotWatermarkResId() and passes the result to ScreenshotHelper.setWaterMarkFileRes. If the manager has no extension, that call throws inside init and the runtime never starts. The watermark is purely cosmetic and belongs to the app's extension, so a missing extension should not be fatal. I'll read the extension into a local LauncherExtend (which needs the import) and call setWaterMarkFileRes only when it is non-null. I'll add a short comment saying screenshots get no watermark otherwise.

I'm not inventing a default watermark resource or throwing a clearer error. Either would pretend an extension exists or keep init failing. Probably other places in the runtime call getLauncherExtend() without a check too, and those still need a look. A test should start the runtime with no extension and check that init doesn't throw. It should also check that with an extension registered, that extension's watermark resource id still reaches ScreenshotHelper.